When a cylinder is loaded back from a saved file of version 5 or later, its frustum values are read and then thrown away. The reloaded cylinder loses its top and bottom trimming and no longer matches the shape that was saved. The loaded cylinder should keep the frustum values it was saved with.

In the CYLINDER case of the unloaded-object reader, frustumUp and frustumDown are read only when LongFile.getVersionID() is above 4, between craterBlockChance and height. The comment says they are consumed only so that height lands at the right position. The Cylinder constructor is then called without them, so the values never reach the object. Other code reads frustum values through getters such as getFrustumUp and getFrustumDown; the ChunkLoader code that does this takes them from a `sphere`. So a Cylinder with no frustum probably behaves as if it is untrimmed.

The fix is to pass frustumUp and frustumDown into the Cylinder constructor and to reword the comment. This needs a Cylinder constructor that takes the two values, which still needs checking or adding. For version 4 and earlier the reads are skipped, so I need to confirm that the locals start at a neutral value, probably 0. A test should write a version-5 cylinder with frustum values that are not zero, read it back, check that the frustums and height round-trip, and check that an old-version file still gives zero frustums.